Response handlers across the app check raw numbers such as 1 and 10004 to tell network success, server success and an invalid token apart. These unexplained literals are hard to read and easy to get wrong. Each check should name its meaning and agree with the other handlers.

In the trailer screen's response callback, the outer branch runs only when getSuccess() equals 1. Inside it, a status of 1 parses a TrailerPageData and fills the list, but only on the first successful response. A status of 10004 shows the tokeninvalid toast. The same pattern is copied into the reset-password, settings, radar, rank fragments, trailer adapter and my-join handlers. Each repeats the literals, so nothing says that 1 means two different things, transport success and server success.

I'll replace each literal with a named value in Constants: one for network success, one for status success, one for token invalid. Behaviour must stay identical, so the values have to equal 1, 1 and 10004 exactly. A wrong value would quietly break every handler. Files that don't import Constants yet, such as the rank fragments and MyJoinActivity, need the import. Tests should check that the trailer list still fills on success and the toast still shows on 10004.